Room and user avatar icons are run through a custom image transformation class from the `transform` package. We want to drop that dependency and round these icons with a stock Glide transformation instead. The room header, avatar list, KTV list and background settings screens should keep showing circular icons.

In RoomTitleUpdater the room icon loads through Glide with the user_def_icon2 placeholder and error drawable. It then passes through `ImageTransform()`, an alias import of `transform.ImageTransformation`, into `binding.roomIcon`. AvatarRecyclerView, OnlineKtvAdapter and LiveBackgroundSetActivity use the same class the same way. I want to stop depending on that custom transformation and use Glide's own `CircleCrop`. Since it sits in the same place in every call, the change is a one-line swap at each site. I'd rather use the built-in than keep a local wrapper that only renames it.

The alias import goes away, and `CircleCrop` is imported from Glide's bitmap resource package. I assume the old transformation produced a circular crop. I still need to check that it did nothing extra, such as a border, scaling or a different cache key. Other files that reference `transform.ImageTransformation` need the same update before that class can be removed. A visual check should confirm that the room icon in the title still renders circular, including when the placeholder and error drawables are shown.